The authentication DI module does not match the rest of the codebase. It still asks Koin for base URLs through the old `BaseUrlString` types (`User`, `KasBaseUrl`, `V3`). Other modules now read URLs from `network.json.BaseUrls`, so the auth services cannot resolve their base URLs and the app fails to start. The `Contract2` binding also still builds a `SessionStore`, not the holder that now implements the contract. The module should use the same base-URL definitions and the same `Contract2` implementation as everything else, so the dependency graph builds again.

Right now the authentication module builds four Retrofit services: `ConfigurationService`, `UserService`, `KasAccountService` and `UserCoreService`. They all share one `OkHttpClient`, and each gets its base URL from a `BaseUrlString` subtype. `User` serves configuration and user, `KasBaseUrl` serves the KAS account service and `V3` serves the core user service. The core module already reads `BaseUrls.InstantCoreBaseUrl` and `BaseUrls.V3BaseUrl` from `network.json.BaseUrls`. That is probably where the app now declares its base URLs. If so, `get<BaseUrlString.User>()` has nothing to resolve to, and Koin fails the first time one of these singles is requested. At the bottom, `factory<Contract2> { SessionStore(get()) }` binds the marker interface to a class that no longer looks like the implementer. `RepositoryHolder` in `app.repo.holder` implements `Contract2`, which is now the marker interface's name, and it wraps a `JourneyPlanner`.

The fix is to switch each lookup to its `BaseUrls` counterpart. `User` becomes `UserBaseUrl`, `KasBaseUrl` stays `KasBaseUrl` under the new owner, and `V3` becomes `V3BaseUrl`. The `Contract2` binding becomes `RepositoryHolder(get())`. I am keeping the binding as a factory, not making it a single. The comment there says a new instance is built on each injection, and nothing suggests sharing it is wanted. `get()` now has to resolve a `JourneyPlanner`. This file already imports `JourneyPlanner`, but I still need to check that something registers it. I will also update the KDoc at the top so it names the new type names. The Retrofit setup stays as it is: converter order, with `ResponseBodyConverterFactory` first and Gson second, and the shared client.

One edge case is that `BaseUrls.UserBaseUrl` and `BaseUrls.KasBaseUrl` have to exist and be registered somewhere. I have only seen `InstantCoreBaseUrl` and `V3BaseUrl` used in the core module, so I need to confirm the other two are declared and provided, probably in the network module. Each URL also has to end in a slash, or Retrofit will reject it, just as it would have before. Since the `V3BaseUrl` instance is now shared with the core module, `UserCoreService` and `InstantCoreServiceV3` point at the same host. That looks intended, but it is worth confirming.

A test should load this module together with the network and core modules and run Koin's module verification or `checkModules`. That would catch any unresolved `BaseUrls` type or missing `JourneyPlanner`. The test should also check that two injections of `Contract2` give two distinct `RepositoryHolder` instances, and that each service's Retrofit base URL equals the URL held by the matching `BaseUrls` entry.